Several click listeners and observers name their locals after the method that produces them, such as a NavController called findNavController or a SpannableString called createBoldSpan. This reads as if a method were being called. Rename these locals after what they hold, with no change in behaviour.

In ProfileClick's onClick, the code clears hotline consent on the dialog's view model and gets the NavController from NavHostFragment.findNavController. It stores that controller in a local also named findNavController, then checks it for null and pops back to profileFragment with inclusive false. Because the local has the same name as the static method, findNavController.popBackStack reads like a call chain instead of a variable. I am renaming the local to navController. I keep the string passed to checkExpressionValueIsNotNull as it is, because that text names the expression, not the variable. The pop target, the false flag and its comment all stay the same.

The same pattern shows up in WebLoginClickListener and GotoDialogObserver. The consent title and text observers have the same issue with createBoldSpan and highlightSentence locals, so I rename those too, to boldTitle and linkedText. Only the names change. A test only needs to confirm that navigation and text setting behave exactly as before.